The grade repository, and the code around it, is written against reactive types, an injection annotation and stream operators with unclear short names such as w0_2, t_2, nq.a_2, r0, P0, o1 and O. This makes the grade loading flow hard to read, review and change, and it does not match how the rest of the app describes its streams. The wanted outcome is that the grade repository uses the standard RxJava 3 Single and Flowable types, standard operator names and the standard javax.inject annotation, with exactly the same loading and fallback behaviour as today.

Today getGradeLocal2 maps the master data grades into a placeholder top item followed by child items. getGradeRemote2 loads those local items again, chains them with r0 into apiServices.getGrade(), and uses P0 to merge remote progress into the child items and pick the active grade. It then ends with o1(local), which falls back to the local list when the remote call fails. getGrade joins the local result with the remote one through O, producing a two-emission t_2 stream. Going by how they are used, these names stand for Single, Flowable, flatMap, map, onErrorReturnItem and concatWith, and the class is injected through nq.a_2.

I want a straight rename to the RxJava 3 and javax.inject equivalents, not a rework. The doc comments already point out that local data is loaded twice. Reusing the first local result would be a behaviour change, though, and it belongs in separate work. So flatMap, map, onErrorReturnItem and concatWith keep the same structure one for one. The fallback still sits after the map, so an error thrown while merging also falls back to the local list.

The GradeRepository interface has to declare Single and Flowable for these overrides to compile. Every caller and sibling repository moving off the same aliases needs the same treatment, including GetGradeCategoriesUseCase, CategoryRepositoryImpl, MyPageTabUseCase and NotificationSettingRepository. The RxJava 3 and javax.inject dependencies probably need a check in the build. Comments that still mention old names, like the "t_2" remark in the use case, need a look. A test should pin down three things: getGrade emits the local list first and the merged list second, the merged list starts with a TopGradeItemViewModel for the active grade, and a failing apiServices.getGrade() still yields the local list as the second emission instead of an error.